The app crashes on devices that have no mobile data radio, such as Wi-Fi-only tablets, or no Wi-Fi. The crash happens as soon as it checks which network is connected. A missing network type should count as "not connected", and the connectivity checks should keep working. Separately, each HTTP request in CommonRequest should release its connections when it finishes, whether it succeeds or fails.

In is3G_2, CommonRequest calls connManager1.getNetworkInfo(0) and getNetworkInfo(1) and then calls isConnectedOrConnecting() on the result straight away. For a type the hardware does not support, getNetworkInfo returns null, so a Wi-Fi-only tablet gets a NullPointerException here. I plan to keep each NetworkInfo in a local variable and treat null as not connected. That leaves the gprs and wifi booleans, and the branching that follows, exactly as they are on devices that have both radios. The same pattern shows up in Util, DetailMatchActivity, ConnectionChangeReceiver, the other CommonRequest and ConnectionDetector, so they all get the same guard. In ConnectionChangeReceiver, getState() also has to return null instead of being called on a missing info. Any code that reads those states after that point needs checking too.

The request method builds an httpclient and never shuts down its connection manager. I'm adding a finally block that calls httpclient.getConnectionManager().shutdown() so connections are freed on success, on IOException and on the catch-all path. Tests should run is3G_2 with each network type missing in turn and confirm that nothing throws and the boolean for the missing type comes out false. They should also check that shutdown runs even when the request throws.